The API client factory has grown a pile of alias methods that do the same thing under different names: createClientBuilder, createInterceptorBuilder, withLogging and several others for the OkHttp builder, plus similar sets for the Retrofit builder and the converter factory. Each activity picks whichever name it happened to copy, so the setup code is hard to follow and the factory is cluttered. The factory should expose one name per job, and every caller should use it, with behaviour unchanged.

In the payment UPI activity, the client setup calls ApiClientFactory.createClientBuilder, builderFor and createCallAdapterFactory. Other activities instead call createBuilder or createAdapterFactory. In the factory, createClientBuilder and its siblings (createInterceptorBuilder, newBuilderClient, koClientConfig, withLogging and the rest) only forward to loggingClientBuilder. newRetrofitBuilder only forwards to retrofitBuilder. I expect builderFor, createBuilder and the converter-factory variants are probably thin wrappers over retrofitBuilder and gsonConverterFactory in the same way, but I'll confirm that before deleting them. The cause is plain accumulation: call sites drifted to different names for the same operation.

I keep the canonical names that already do the work, loggingClientBuilder, retrofitBuilder and gsonConverterFactory, and do not invent a new one, so the real implementations stay where they are. In this activity I switch the three calls over and leave the arguments exactly as they are. That covers the Level.NONE logging setup, the converterFactories() list, the ScalarsConverterFactory and the lenient Gson. createService and createList stay untouched. Every other caller has to move in the same change: Sign_Up, Sign_in, SportsBookActivity, SportsBookSelectionActivity and any further files. Otherwise the build breaks once the aliases are removed. A search across the project for each removed name should come back empty. A test should check that a service built through the canonical methods still has the same base URL, the converter factories in the same order, and the logging interceptor attached.